The home screen fragment no longer builds against the rest of the app. It refers to a user handle type, a station settings singleton and permission and transition helpers that other screens have stopped using. It also lacks some state and an alert-saving hook that other code now expects. Separately, a team whose parent station has no chip in the home screen's chip group can break the chip setup. I want the fragment to compile against the same types and AndroidX APIs as the map and camera screens, and to skip such orphan teams quietly.

Right now HomeFragment mixes several kinds of dependency. It holds the signed-in user as `AuthHandle` and the station settings as `StationService.getInstance()`. It checks permissions through `a_2.checkSelfPermission`, both for the location providers and for READ_PHONE_STATE before listing SIMs. It inflates the shared-element transition through `g4.u0_2(context).c(...)`. The neighbouring map and camera code has moved to `i9.n_2` for the user and to plain AndroidX and Play Services APIs. This fragment needs to follow, or its types will not match what it gets from and hands to those classes.

For permissions I'll call `ContextCompat.checkSelfPermission` directly. It takes the same context and permission string and returns the same PERMISSION_GRANTED comparison, so the early return in the location lookup and the guard around `getActiveSubscriptionInfoList` behave as before. For the transition I'll use `androidx.transition.TransitionInflater.from(context).inflateTransition(R.transition.main_card_transition)`. It is the documented way to load that resource, and it avoids a helper whose meaning is unclear from its name. The settings field becomes `sa.c_2.a()`, and the `user` field becomes a nullable `n_2`. I'll drop the three old imports once nothing refers to them.

Other code probably reaches into this fragment for more than it has today. I'll add a public `updating` flag, an `alarms` list and an `alertListener`. For the listener I'll declare a small nested `AlertListener` interface with `onAlertSent(AlertItem)` and use a lambda that forwards to `dbManager.saveAlert(item)`. I could have the callers talk to the database manager themselves. A single listener field keeps the save path in one place and gives other classes an instance to pass around. I still need to confirm that `dbManager` is reachable from this fragment at field-initialisation time, and that `AlertItem` resolves here.

The team loop is where the behaviour changes. Today it skips entries that are not teams, or that have no country or no members. It then treats the team's country as its parent station's id and looks that up in `chipIds`. If the parent station was never added in the first pass, for example because it was filtered out or arrived later, the lookup has nothing to find. It probably fails when the missing Integer is used as a view id. I'll add `!chipIds.containsKey(station.getCountry())` to the skip conditions. That way orphan teams are left out instead of breaking the whole chip setup. I prefer this to a default chip group, because attaching a team to a station the user can't see would mislead.

Edge cases: an empty member list still skips, as before. A team whose country is present as a key is handled exactly as today. The new check runs after the null check on `getCountry()`, so `containsKey` never sees a null from that path. The sign handling in the camera screen and the selector index in the click listener change as well, but they are separate concerns.

A test should pin down the chip-building path with stations and teams mixed. It should include a team whose country matches no station, and check that no exception occurs and that no chip is added for it. A team with a matching parent should still land in that parent's group. A second check should confirm that `alertListener.onAlertSent` passes the item on to `saveAlert`.